The Android ad-integration code is noisy with leftovers that modern Java and the Android SDK make unnecessary. There are redundant casts on findViewById results, raw generic types, needless float casts and multiplications by 1.0, magic layout constants, and temporary final copies of parameters. This is a cleanup across the ad managers and activities. Nothing about layout math, ad behaviour or callbacks should change. The point is to make the code easier to read and to quiet compiler and lint warnings.

In BannerAdManager, adRootLayout is assigned from AppActivity.bannerAdView.findViewById with an explicit (FrameLayout) cast. That cast adds nothing, because findViewById has been generic since API 26 and the target type is inferred. The height computation casts widthPx to float before dividing by 6.4f. The int operand is already promoted by the float divisor, so that cast goes too. The topMargin expression ends in "* 1.0F", which is a no-op. For every removal I check that the value stays the same. Truncation still applies, the 6.4:1 ratio still holds, and the 1080-wide example still gives 168 px. The 50/320 strip math is untouched apart from the identity factor.

The same pattern appears in the sibling files, so I'm fixing them together. The findViewById casts in NativeAdManager, SplashActivity, NativeRender and XiaoManActivity all go. Passing findViewById straight to splashAd.a depends on the parameter being a ViewGroup so inference works; that needs a check. In NativeRender I'm swapping -1 and -2 for MATCH_PARENT and WRAP_CONTENT and dropping the comment that explained them. Raw Map and HashMap uses get type arguments and the diamond operator. This assumes getThingBuild returns something assignable to Map<String, Object>, which needs a check. In showNativeAd, x and y are effectively final, so the copies can go. No behavioural test is needed. A build, plus a visual check that the banner still sits at the bottom, is enough.